Mail cannot be reached in the app today: the navigation graph has no mail destination, and the mail screen still reads state fields under their old names (a mail-enabled flag, a loading flag and an address), which the mail state no longer provides. Users should be able to open Mail from the app and see the expected states: a spinner while loading, the subscription notice with a link to the store when mail is unavailable, and otherwise the inbox headed by their account label, with folder, refresh and write controls.

Right now `MailScreen` branches on `state.loading` to show the spinner. It branches on `state.mailEnabled` in three places: the folder-drawer and refresh actions in the top bar, the write floating button, and the subscription notice. It also passes `state.address` to both `MailSubscriptionRequired` and `MailInbox`. The mail state probably now exposes `isLoading`, `hasLoaded` and `accountLabel` instead. That would leave this screen out of step with it just as I add a `mail` route in the activity, built through a `MailViewModelFactory`.

I will update the reads here to the new names rather than add the old names back to the state as aliases. Aliases would keep two vocabularies for the same data. The structure of the `when` stays as it is: loading comes first, then the branches before the subscription check, then the notice, compose, the selected message, and the inbox as the fallback. The delete action for a selected message is also untouched.

The comments around these checks still talk about mail being "enabled". Since the gate becomes `hasLoaded`, the comments and the meaning of the flag need a look so they agree. The activity side also changes: `MailRoute` gets the model from `viewModel(factory = ...)`, wires back to `popBackStack`, and sends the store action to the `store` route.

Tests should pin down the visible states. With `isLoading` true, only the spinner shows. With `isLoading` false and `hasLoaded` false, the subscription notice shows with `accountLabel`, and neither the write button nor the drawer and refresh actions appear. With `hasLoaded` true, the inbox shows with the label. The write button stays hidden while composing or while a message is selected.